In the main viewing screen, the sound button should switch audio on and off. Turning sound on works, but pressing the button again apparently does not turn it back off, so the icon and the player's sound state get out of step. Each press should flip sound on or off reliably.

In IDRMainActivity the toggle runs when player.isIdle(). If player.isSoundEnabled() is true it calls player.closeSound(), and otherwise it calls player.enableSound(). The enable side is paired with a call whose name is not its counterpart. closeSound probably tears down or releases audio rather than clearing the enabled state. If so, isSoundEnabled likely keeps returning true, and the next press goes down the same branch again. The fix is to call player.disableSound(), the direct opposite of enableSound. That way the flag the button reads is the one it flips. I'd rather do that than keep closeSound and patch the state by hand afterwards. The non-idle path stays as it is.

The test in IDRMainActivityTest should open the activity and check that R.id.media_control_voice starts on audio_disable_sel. It should then click the button, call idle(), and expect audio_sel. A second click and idle() should bring it back to audio_disable_sel. The round trip is the point, because a stuck state only shows up on the second press.